The energy helper in GeodeEvents is named ReduceNChange, but it spends N_ENERGY charge. "Change" is a misspelling of "charge", so every caller and doc comment reads wrongly. The name should say what the method does, everywhere it is called and documented.

In this item, Skill adds up the cost: 20, dropping to 18 at levels 3–4 and back to 20 from level 5. It then calls GeodeEvents.ReduceNChange(player, used) and returns early if that call refuses. The Javadoc names the same method. The helper deducts charge, and "NChange" is a typo for "NCharge". The call sites of PathPrinter, VacaMatic, Thumper, ClimbingClaw and BarrierGenerator, plus the boot drain inside GeodeEvents, all carry the wrong word. So does BarrierGenerator's local counter addNChange.

I'm renaming the method itself rather than adding a correctly spelled alias beside it. Keeping both would leave the wrong name callable and fix nothing. The rename needs every reference updated in the same step, or the build breaks. I'll search the remaining files for stray uses, including comments. Behaviour doesn't change: the cost arithmetic, the early return, and the creative and non-server rules in the helper stay as they are. A test only has to show that compilation passes and costs are unchanged.